Screens that swap a view's background while keeping the padding from the layout currently reach for different helpers: some use ViewUtils, others a separate ViewBackgrounds class. The subscription list's follow button is one of these call sites. We want one shared, clearly named home for this behaviour that every screen calls, so the padding-preserving background swap stays consistent and is easy to find and maintain.

In SubscriptionAdapter, binding a subscription row checks whether getUserSubscribed() equals 1. If it does, the row shows the subscribed badge and gives followButton the subscription_button_reply background with the "subscribed" text. Otherwise the badge is hidden and the button gets subscription_button with the "subscribe" text. Both branches call ViewUtils.setBackgroundKeepingPadding, so a drawable with its own padding does not replace the button's layout padding. The problem is not this logic. The same operation lives under more than one name across the app: CreateEventFragment, SubscriptionDetailFragment and ReminderAdapter use ViewUtils, while PresetReminderAdapter uses ViewBackgrounds.

I'll put the method in a single final class with a private constructor, a name that says what it does, and a doc comment explaining why the padding is saved and restored. I prefer this to leaving it in ViewUtils next to unrelated helpers. This file then needs only its import and the two calls repointed; the other callers move the same way. Whether ViewUtils and ViewBackgrounds can be dropped still needs a look. Because view holders are recycled, the both-branches setting stays as it is. A test should bind a subscribed row and then an unsubscribed row to the same holder, and check that the background swaps while the padding stays unchanged.